The click-binding classes for the mobile password login, report and reset-password screens name the parameter of every debounced click handler `p0`. The name says nothing, and it stands out next to the rest of the code, which names things clearly. Handlers in these binding classes should use a readable name for the clicked view, consistently across all three screens, and click behaviour should not change at all.

In the binding for the mobile password login screen, each clickable view gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClicks(p0)`. That covers the OK button, the eye toggle, the close button, the agreement-check layout and one more view bound before the eye toggle. The report screen's submit button and the reset-password screen's get-code and OK buttons use the same pattern. The behaviour is correct. The only issue is that `p0` is meaningless, so anyone reading or debugging these handlers has to work out that it is the clicked view. I'll rename it to `v`, the usual Android name for a clicked view, in every one of these handlers so the three classes read the same.

This is purely a local rename inside each anonymous class. The view lookups, the `castView` calls, the required-view messages and the comments about debouncing stay as they are. Each handler still passes the same view to `onClicks`, so the activities' `onClicks` methods don't need to change. It probably makes sense to search the other `_ViewBinding` classes for `p0` so the naming stays uniform. A test isn't strictly needed for a rename. The existing click tests should still pass unchanged, and the key thing to confirm is that each button still reaches `onClicks` with its own view and that a quick double tap still results in only one call.